The barcode parsing helper still reads parsed field data through the old getter-style accessor on the parser result. That style is deprecated or no longer offered after the capture SDK upgrade, which breaks or warns on the build. Parsing should keep working exactly as before with the updated SDK.

In two places, BarcodeParserHelper gets a parser from Parser.forFormat with DataCaptureContext.sharedInstance, parses a string, and passes parsedData.getFieldsByName() into format along with the data format. Any ParserException becomes an empty list in the first case and an empty mutable list in the second. The updated SDK probably exposes the field map as a Kotlin property, so the explicit getter call no longer fits. The right fix is to read fieldsByName as a property at both call sites. Wrapping it in a helper or keeping a suppression would only hide the mismatch.

The change is only about how the field is accessed. The format function, the exception handling and the empty-list fallbacks stay as they are. Other files probably change along with the SDK version, and I still need to check them. A test should feed a valid string for a known format and check that the formatted fields match the earlier output. It should also check that malformed input still returns an empty list.